The i18n/l10n message services repeat the same raw strings everywhere: the transaction manager bean name, the fallback names DEFAULT_CATEGORY and DEFAULT_SUB_CATEGORY, and a long list of exception texts such as "Category Name is not found in system" and "Locale format is not valid". Copies of one value can quietly drift apart, and a rename means editing many places by hand. Each of these values should be defined once for the module and used from there. Callers must see the same behaviour and exactly the same messages as today.

Today the message service hard-codes every value it depends on. Both addMessage and deleteMessage name "i18nl10nTransactionManager" in their @Transactional annotations. Both fall back to "DEFAULT_CATEGORY" and "DEFAULT_SUB_CATEGORY" when a name is null or blank after trim. Error texts are repeated too. "Category already exist For message key" and "Sub Category already exist For message key" each appear at several duplicate-check sites. "Sub Category Name is not found in system" is thrown from deleteMessage and from getCategorySubcategory. The two validateAddMessage overloads carry the same "Message key can not be null or empty" text. The edit, retrieve and locale services repeat the same pattern, including the bean name, and the edit and retrieve services also repeat the default names.

The cause is simply that the module has nowhere to keep shared values. Each method grew its own copy. I plan a module-level constants class, ApI18nL10NModuleConstants, and will route every literal in this service through it: the tx manager name, the two default names, and one constant per distinct message. Messages that read the same share one constant. MESSAGE_KEY_INVALID covers both validateAddMessage overloads, and SUBCATEGORY_ALREADY_EXIST_FOR_MESSAGEKEY and CATEGORY_ALREADY_EXIST_FOR_MESSAGEKEY cover every existence check. Other services reuse these constants where their text matches and get their own where it differs. The edit service's "Message key can not be empty" is a different string from this service's text, so it needs its own constant and must not be merged into MESSAGE_KEY_INVALID.

I considered two alternatives. Moving messages into a resource bundle, or into an enum of error codes, would be more flexible, but it changes how exceptions are built, and callers could start seeing different strings. Plain static final String constants keep every thrown message identical. They also matter for a second reason: the transactionManager attribute of @Transactional needs a compile-time constant. A static final String set from a literal works there, and anything computed would not compile.

Behaviour must not move. The fallback conditions stay exactly as they are, and they differ between services. This service trims before checking for blank. The edit service checks only null or isEmpty. The retrieve service deliberately looks up a whitespace-only name as given. I am only swapping literals, not unifying these checks. Each constant's value must match the current text character for character, including the odd capitalisation in "For message key" and the long "Message key is not found in the system for passed combination of locale, category and subcategory". The import of the constants class is the only other change this file needs.

Beyond this file, the constants class has to define every name referenced here and in the sibling services. That includes values only they use, such as the default locale, the locale separator, and the old-category message. I still need to check whether tests or clients compare against the raw strings. Those should keep passing if the values are exact, but any test that hard-codes "i18nl10nTransactionManager" should probably switch to the constant.

A test should pin the exact message texts for the main failure paths: a blank message key, an empty locale map, an invalid locale format, a duplicate locale, an empty message for a locale, an unknown category, an unknown subcategory, a subcategory that does not belong to its category, and the already-exists cases. It should also confirm that a blank category or subcategory still resolves to the default names, and that both transactional methods still bind to the i18n transaction manager and roll back on a checked exception.